The "email developer" preference on the magnetometer settings screen builds its send intent with the invalid MIME type "plain/text". The type should be the standard one, so that the share chooser reliably offers mail and text apps. The other sensor settings screens have the same problem and need the same fix.

In PreferencesMagnetometer, the email_developer_Button click listener creates an ACTION_SEND intent and sets its type to "plain/text". It then adds EXTRA_EMAIL and EXTRA_SUBJECT and opens a chooser titled "Share via". The trouble is that "plain/text" reverses the MIME order. Apps that declare a filter for "text/plain" will probably not match it, so the chooser may list few targets or none. Changing the string to "text/plain" fixes this at the root.

I could switch to ACTION_SENDTO with a mailto URI to reach only mail clients. But the chooser title says "Share via", and the same handler pattern exists in many places, so I only correct the type string. The same correction has to go into the Linear, Barometer, Spectrogram, Tone, GPS and Thermometer preference screens, and probably one more listener in the same style. A check should confirm that each of these intents reports type "text/plain" and still carries the recipient and subject extras.